The Robolectric test host can bring the fake backends up but has no way to take them down. It also cannot let the app's RoboSpice services be bound the way the system binds them. Because of this, catalog and city-change flows that depend on network requests, or on the network being unreachable, cannot be tested. The host should support both so that these screens get real coverage.

Host today offers startServer, which keeps a static server, along with installDatabase, storeSettings and idle. Under Robolectric, nothing answers bindService for a RoboSpice service such as CityChangerService. Requests that go through a SpiceManager therefore probably never run, and screens like ProductsActivity never load. I also want to test a failed load, for example that ProductPageActivity stays empty when showProduct receives null. For that I need a way to put the backends out of reach in the middle of a test.

stopServer stops the server and sets the static field to null. The next startServer then creates a fresh server instead of reusing a stopped one. For binding, I build the real service with Robolectric.setupService. I then register its onBind result through shadowOf(app()).setComponentNameAndServiceForBindServiceForIntent under an explicit intent for that class. Mocking the SpiceManager would be the other route, but doing it this way runs the app's actual request path. A new catalog test should check that the product list fills and that a product can be added to the cart. It should also check that a load failure leaves the page empty.